When the console is in sing mode, the rear output control panel shows the dance settings instead of the sing settings. For example, its music volume shows the dance value. The rear panel should show the sing values in sing mode and the dance values in dance mode, as the centre panel does.

Right now the rear output dialog reads its entity from the arguments, then reads a boolean from ARG_PARAM2 into a local named isSing. Both branches of the if assign mEntity.getRearDanceEntity(), so the flag has no effect and mSingOrDanceEntity is always the dance entity. In sing mode every control bound to it therefore shows, and probably edits, the dance data. The fix is to make the else branch use getRearSingEntity().

Which way does the flag point? The true branch already picks the dance entity, and the new console test expects sing values while isDanceNoSing() is false. So the flag probably carries isDanceNoSing, and I'll rename the local to isDance to match rather than swap the branches. I should confirm at the newInstance call sites that the value passed really is the dance flag. The test sets sing volume to 100 and dance volume to 20, opens the centre and rear panels in sing mode, and should pin that each shows "100 %" in its music volume field.